Our list transformers type their emitted items as BaseBindingItem, a base class that is imported from a different package in almost every file. These transformers feed Groupie-backed lists, so they should all speak Groupie's own view-binding item type. Make every transformer, PortfolioWalletsTransformer included, expose flows of that single shared item type. This matters because the per-module base classes drift apart and keep callers from mixing items freely.

PortfolioWalletsTransformer is a function object that returns a Flow of lists of nullable BaseBindingItem<out ViewBinding>. Its private walletItems flow, built by combining currencies, wallets and expandedState, has that same element type. invoke() skips UNDEFINED KYC statuses and uses flatMapLatest to switch between walletItems and an empty list. The problem is the item type, not this logic. BaseBindingItem is imported from adapter here, and from adapter, binding, app.items, app.recycler and app.base in the other transformers, so the transformers do not share one type.

I will use Groupie's BindableItem<out ViewBinding> throughout: in the function-type supertype, the walletItems declaration and the invoke() return type. I keep the nullable element, because the existing lists may hold nulls and dropping that is a separate change. The flow operators stay as they are. Every transformer has to move together, and the item classes the transformers build probably need to extend BindableItem as well. Callers that collect these flows into adapters need checking too. A test should show that each transformer still emits the same items in the same order, including the empty list while KYC is required.